The contribution list and the other paged screens built on the pull-to-refresh layout call it through single-letter methods: a and b in the refresh/load-more listener, and u, i, h and g on the layout. These names are unclear and probably do not match the refresh library's public interface, so the screens may not build against it and are hard to read. Each call should use the library's documented name for the same action, and refresh and load-more behaviour must stay exactly as it is today.

Today MyContributionActivity registers an OnRefreshLoadMoreListener with two overrides, a and b. Going by the Chinese comments and bodies, a is load-more: it requests page++. b is refresh: it resets page to 1, creates the HelloTimeApi presenter if it is missing, requests page 1, and calls u(false) on the layout. When a reply arrives, an empty list triggers i(). After the list is replaced (page 2 means page 1 just arrived) or appended, h() and g() end the indicators. The error path shows a toast and calls h() and g() before dismissing the loader. Because the listener methods are marked @Override, they have to match whatever the interface declares. The library's real names are probably onLoadMore and onRefresh, so the single-letter names probably break the build.

I intend a pure rename, with no logic change. a becomes onLoadMore and b becomes onRefresh. u(false) becomes setNoMoreData(false), i() becomes finishLoadMoreWithNoMoreData(), h() becomes finishLoadMore() and g() becomes finishRefresh(). The call order and the page arithmetic stay as they are. I could wrap the layout behind a helper, but that would go beyond what is needed. HomeFragment, ExploreFragment, AuditActivitysFragment, PartakeActivityFragment and probably other screens use the same pattern, so they get the identical mapping. Any remaining single-letter calls on a RefreshLayout still need a search across the project.

A test or a manual check should pin down four things. A pull-down resets the no-more-data state and replaces the list. Load-more appends the next page. An empty page marks the end of loading. The error path stops both the refresh and the load-more indicators and dismisses the loader.